The pager view and several SDK screens look up their layouts and views through `app.sdk.core.R2` instead of the regular `app.sdk.core.R` resource class. All of them should use `R` throughout, so inflation and view lookups resolve against the real runtime resource IDs.

Right now `ModulePagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `R2`. The activities do the same for their content layouts and child views: `RewardVideoActivity`, `SettingsActivity`, `CheckInPacketActivity`, `PermissionActivity` and `NewcomerRewardActivity`. `R2` is the constant-ID mirror, and it is generally meant for annotation-style binding in library modules. For direct `inflate`, `setContentView` and `findViewById` calls, the runtime `R` class is the reliable source of IDs. If the two ever disagree, a lookup comes back null or the wrong layout is inflated. In the pager that would break `bottomTabView.setVisibility` and the padding reset on single-module setups.

I am swapping the import and every reference to `R`, and leaving the logic alone. Anything still using `R2` in switch cases or annotations would need constant values, so I still need to check the remaining files for those. To test, each screen should inflate, and the pager's tab bar should hide when there are one or zero modules.